The calendar screen and a few nearby helpers build their lists and sequences through a set of project-specific collection wrappers: a shared empty-list holder, a localization list factory, and hand-written sequence, take-while, chunking and take helpers. These bespoke utilities are hard to follow and easy to get subtly wrong. I want this code to use the ordinary Kotlin standard library for these operations instead. Behaviour must not change: the month grid still shows the same weeks, each day still shows at most three meeting dots, and the localized month and weekday labels stay the same.

Today `calendarScreen` seeds its remembered meetings state with `EmptyListHolder.INSTANCE` and builds the Russian and English month and weekday name lists through `Localization.listOf(arrayOf(...))`. `weekdayHeader` does the same for its short labels. `toClipEntry` and `attachComposeTrace` fall back to `EmptyListHolder.INSTANCE` when there are no span styles or no suppressed throwables. `monthGrid` builds its rows by hand: `Sequences.generate` starting from `firstDay` with a `NextDayFunction`, then a `TakeWhileSequence` driven by a `DatePredicate` on `endDay`, then a `WeekChunkSequence`, and finally `Sequences.toList`. The dots loop walks `CollectionOps.take(3, dayMeetings)`.

None of these wrappers adds anything that the standard library lacks. Each one is something a reader has to open and check. The chunking step is the worst case, because it takes an unexplained byte argument of 1, so the width of a row is not visible where the grid is built. I plan to swap each wrapper for its direct standard equivalent. That means `emptyList()`, `listOf(*array)`, `generateSequence`, `takeWhile`, `chunked(7)`, `toList()` and `take(3)`. I am leaving `NextDayFunction` and `DatePredicate` as they are and calling them from the new pipeline. That keeps the date arithmetic and the end-of-range comparison exactly as they are now, and it limits this change to the collection plumbing. Rewriting those two as lambdas would be a separate step with its own risk.

The `takeWhile` lambda invokes `beforeEnd(it)` and casts the result to `Boolean`. If the predicate ever returns something else, the cast fails at runtime. I believe it returns a boolean today, since `TakeWhileSequence` presumably relies on that too, but I should check. The literal 7 in `chunked(7)` has to match the row width that `WeekChunkSequence` produces now. I am inferring that from the seven-entry weekday header, not from the chunker itself, so I need to confirm it. `chunked` keeps a short final chunk. If the day range is not a multiple of seven, the last row would have fewer cells, so I need to check how the old chunker handled a leftover and whether `firstDay` and `endDay` always span whole weeks.

The meetings state starts from `emptyList()`. Compose's state equality and the `rangeChanged || weeks === empty` remember logic should not notice the swap. The standard empty list is also a shared instance, so an identity check against it still behaves the same. `take(3)` on a list with fewer than three meetings returns them all, just as the comment expects. Five meetings still give three dots plus a "+2" count.

Other files probably still reference `EmptyListHolder`, `Localization.listOf`, `Sequences`, `TakeWhileSequence`, `WeekChunkSequence` and `CollectionOps`. I need to migrate every caller before deleting any of them. If something outside this screen still uses a helper, that helper stays until that code moves too.

Tests should cover several things. The month grid should give the same number of week rows as before for months that start on different weekdays. Every row should hold seven dates, ending no later than `endDay`. A day with five meetings should render three dots and "+2", and a day with none should render nothing. The title and weekday header should show the same Russian and English labels in the same order. Finally, `toClipEntry` and `attachComposeTrace` should still handle missing span styles and missing suppressed errors without throwing.